Our Robolectric tests do not start activities or tap views the way a real device does. `launch` sets an activity up but never gives its window focus, so screens that size themselves when the window shows need a manual `onWindowFocusChanged(true)`. `tap` hits views that may be scrolled off screen. Because of this, several test classes carry their own scroll-then-tap helpers or build activities by hand. The shared base should behave like the system so tests stay short and consistent.

Today `AppTest.launch` calls `Robolectric.buildActivity(cls, intent).setup().get()`. That creates, resumes and shows the activity but never reports window focus. The publish screen in ZhanBoTest therefore calls `onWindowFocusChanged(true)` itself so its calendar gets sized. Other tests, such as those for MainActivity, build the controller directly, because they need the `ActivityController` and not just the activity. I'll add a `start` function that returns the controller after `setup().windowFocusChanged(true)`. `launch` then becomes `start(...).get()`. This gives one way to start an activity as the system does, and tests that need the controller can use `start` instead of importing `Robolectric`.

`tap` currently sends a down and an up at the view's centre in window coordinates. If the view sits below the fold of a scroll view, the touch lands on something else. ZhanBoTest wraps `tap` in `scrollAndTap`, and TrainingTest has a `press` that scrolls, idles the main looper, and then calls `tapRow`. Moving `requestRectangleOnScreen(Rect(0, 0, width, height), true)` into `tap` itself removes those wrappers. It also makes an ordinary tap match what a user does. Its location has to be read after the scroll, so that call comes first.

TrainingTest's rows then go straight through `tapRow`. I still need to check that `tapRow` does its own scrolling and idling, since those steps no longer happen first. Tests should confirm that the publish screen's calendar works without the manual focus call, that the buttons at the bottom of the screen respond to a plain `tap`, and that the menu and push tests still pass using `start`.